Two helpers in the Database class that read the min and max of use_order from the groups table store the result in variables named as counts. This misleads readers into thinking they return counts rather than order positions. The names should say what the values are, with behaviour unchanged.

The first helper queries Groups.CONTENT_URI for "min(use_order)". Its filter is "category_id = " + cat_id, or no filter when cat_id is -1. It keeps the first column in minCountPerCat. getLastDisplayedOrder queries "max(use_order)" across all groups and keeps the result in curCount. Both default to 0 when the cursor is empty, close the cursor, and return the value. The values are extremes of use_order, not counts, so the local names contradict both the SQL and the method name getLastDisplayedOrder.

I'm renaming only the locals: minCountPerCat becomes minOrderPerCat, and curCount becomes lastOrder. Queries, the zero default, cursor handling and return values stay the same. Method names and signatures are untouched, so no callers need to change. Because these are locals, nothing else in the file should depend on them. Behaviour doesn't change, so no new test is needed beyond existing coverage still passing.